In PointListAdapter's title-row branch, the local holding the title TextView is called view_title. That snake_case name clashes with the camelCase Java naming used elsewhere in the adapters and makes the code harder to read. Rename it to match the convention without changing behaviour.

In getView, when type is 0, the adapter either inflates adapter_point_item_title and stores the found R.id.title TextView as the view's tag, or takes it back from the tag of a recycled view. The variable's text is then set to "积分兑换代金券" for position 0 when exchangeItems is non-empty, and to "积分详情" otherwise. The only problem is the name view_title. It reads like a resource id, not a Java local, and it sits awkwardly next to camelCase names. I'm doing the same kind of cleanup in RefundCodeAdapter, where generic names like arraylist become selected, unselected and newCodes.

I'll rename it to titleView and update every use inside this branch: the declaration, the findViewById assignment, setTag, the cast from getTag, and both setText calls. The variable is local to the branch, so nothing outside it is affected. The tag still holds the same TextView, so recycled views keep working. No new test is needed. An existing check that position 0 shows the exchange title when exchangeItems has entries, and the points title otherwise, should pass unchanged.